The recruitment-completion screen (the activity that lets a poster fill in settlement method, head-count and 工期 for a job) no longer matches the shared code it depends on. The retention tracker, the label-option holder and this screen's view model now use different names, so the screen falls out of step with them. It needs to line up with those APIs again without any visible change. The three pickers should show the same choices, the tracker scene should still be entered on resume, and saving should still close the screen only after the request succeeds.

Right now the activity enters the PUBLISH_EDIT_RECRUIT tracker scene in onResume through RechargeTracker.enterScene. It builds three CreateItemView pickers from LabelOptions.settlementTypes, recruitCountLabels and durationLabels, bound to viewModel.settlementType, count and duration with matching update* callbacks. The save button calls viewModel.saveRecruitInfo(recruitId) and passes notifyWorkerAndFinish as its callback. The tracker, the label holder and the view model have moved to new names, so each of these call sites points at something that is no longer there. The related dialog and the view model are being moved to pushSceneByCode and the LabelOptions.INSTANCE form as well, so this screen has to follow.

I'm going to rename the call sites, not add compatibility shims to the shared objects. The shims would keep two names alive for the same thing. For LabelOptions, I import its INSTANCE member aliased back to LabelOptions, the same way the view model imports it. That keeps the picker expressions short and leaves the other imports alone. The tracker call becomes pushSceneByCode with the same activity and scene code. The pickers bind to settlementCycles, teamSizes and workStartDelays, paired with settlementMethodIndex, staffSizeIndex and durationIndex and their update*Index setters. Saving goes through viewModel.perfectJob(recruitId), which probably maps to the JobApi.perfectJob request. The finish-on-callback behaviour stays as it is.

The risky part is meaning, not compilation. The names suggest the new state holds indices into the label lists, so each list must line up with its index. workStartDelays sitting under "工期" needs a look to confirm it really holds the duration options and not a different set. A test should check that each picker shows the expected labels and writes the chosen index to the right view-model state. It should also check that onResume pushes PUBLISH_EDIT_RECRUIT, and that the save button calls perfectJob with recruitId and closes the screen only when the callback fires.